When Android recreates the refine-filter bottom sheet after process death or a configuration change, it comes back without its department list and selection callback. The user then sees an empty, useless sheet. In that case the sheet should close instead.

RefineFilterBottomSheetFragment keeps its data source and callback in plain properties, `facets` and `onDepartmentChosen`. These are probably set by a factory when the sheet is first shown. They are not saved state. When the system restores the fragment, it builds it through the no-arg constructor, so both stay null. `onCreateView` still builds a RadioGroup, but with no LiveData to observe it stays empty, and a tap would reach nobody. Passing a LiveData or a lambda through arguments is not practical, so I won't try to rebuild them. The sheet only makes sense while its creator is alive.

So in `onCreate`, after the super call, I check `facets == null` and call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this can run during restoration, when plain dismiss could throw on a saved state. A test should recreate the fragment without the factory and assert it is dismissed. A normally created sheet should stay open and list its departments.